In the help and feedback screen, the text a user types into the problems and suggestions box is wiped when submission fails, so they lose what they wrote and cannot retry. After a successful submit the old text stays put. The box should clear only after a successful submit.

The handler in HelpFeedBackFragment switches on msg.what. In the SUBMIT_FAILURE branch it sets submit_resultCode to 1, calls mtxt_problems_suggestions.setText(""), shows the failure message, flips mFlipper to child 1, and sets the failure image. The SUBMIT_SUCCESS branch sets submit_resultCode to 0, shows the success text and flips to child 1, but it never clears the input. The clear call is simply in the wrong branch. On failure the user's draft is gone. On success the stale draft is still there if they come back to the form.

The fix is to move the clear call into SUBMIT_SUCCESS and drop it from SUBMIT_FAILURE. Everything else in both branches stays the same. I could clear the field in one place later, for example when the user leaves the result view. That would still need a flag to skip the failure case, so placing the clear by outcome is simpler.

A test should check two things. After a success message, the suggestions field is empty. After a failure message, the typed text is unchanged, so a retry resends it. Whatever code sends SUBMIT_SUCCESS probably doesn't need any change, but it's worth a look.